Our alert dialogs are built through a shared `alertShow` helper, but every screen passes its arguments under different names. Some use `alertTitle`/`alertMessage`, some `message`/`title`, and the button texts and callbacks are named several other ways. The helper and the session API have now settled on a single form: one set of named parameters, and `isAuthenticated` read as a property. The home screen's unavailable-article and price-increase alerts, and its login check, need to use that form so the module builds again. What each user sees and what each button does must not change.

The home screen calls `alertShow` twice, and both calls use the old names: `alertTitle`, `alertMessage`, `positiveButton`, `negativeButton`, `positiveAction` and `negativeAction`. The unavailable-article alert has one button, and it posts an `UpdateArticleEvent` with `AddToBasketAnimation.FAILURE`. The price-increase alert has two buttons. Its cancel button posts that same failure event, and its confirm button calls `BasketControllerSync.orderFromCheckEvent`. The login check calls `session.isAuthenticated()` as a function. The session now exposes it as a property, so that call no longer compiles.

The fix I am choosing is to rename the arguments at each call site to the agreed set: `titleMsg`, `bodyMsg`, `positiveText`, `negativeText`, `possitiveBtn` and `negativeBtn`. The other screens are moving to the same names, so every caller will read alike. One alternative would be overloads or aliases inside the helper that accept the old names. I am not doing that, because it would keep the mix of names the helper is meant to remove. The spelling `possitiveBtn` looks odd, but it is the parameter name the helper declares, and named arguments must match it exactly. I will keep using named arguments, because they keep the calls independent of the parameter order. The strings and lambda bodies stay exactly as they are, so each button keeps its current action. I still need to check that `negativeBtn` takes the same kind of lambda here as elsewhere. Some callers receive the `DialogInterface` and dismiss it themselves, while these calls ignore it.

Other screens, such as pickup point selection, products not in range, the mealbox alert and add-to-list, are being moved in the same sweep. The whole project has to be searched for any remaining old names and for other `isAuthenticated()` calls. Tests should pin down four things. An unauthenticated session still routes to `ShopSelectionActivity`. The unavailable alert shows its title, message and OK button, and OK posts the failure event. Cancel on the price alert posts the failure event. Confirm on the price alert places the order from the check event.